The phone motion monitoring prompt is built through opaque builder internals. It uses an unclear `nc.b_2` class and writes positional fields like `d`, `f`, `i` and `j` on `AlertController.b_2`. That makes the dialog hard to read and fragile to maintain. The prompt should be expressed through the public Material dialog API, with the same title, message, button labels, listeners and flow as today.

Today `PhoneMotionPrompt` only asks when `autoEnabled` is not already `Boolean.TRUE`. It builds the dialog by creating an `nc.b_2` and poking `builder.a` fields for the title and message. It sets the "Yes" button through `builder.j` with an `ActivityClickListener(1, onResult)`. It writes the "Not this time" label and a `ChoiceClickListener(2, onResult)` straight into the params, then calls `builder.b()`. What these names mean is unclear, and that is the whole problem. I replace this with `MaterialAlertDialogBuilder` and its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls.

I keep the early `return` after showing the dialog, because the button listeners deliver the answer later and `onResult` must not fire twice. This prompt sets no cancel listener, so I add none. The connect prompt does have one and maps it through `setOnCancelListener`. The import changes from `AlertController` to the Material builder. A test should check the title and message text, both button labels and their listener codes, that `onResult` is not called on the auto-enabled path, and that it is not called twice on the ask path.